The feedback and onboarding question fragments, including the time-answer screen that previews an image or video, still extend the in-house BaseFragment2 and load their previews through the in-house ImageLoader. We want these screens to rely on the standard AndroidX Fragment and on Picasso for loading images. That drops our dependence on the custom wrappers, and previews and placeholders should look and behave exactly as they do now.

Right now this fragment extends unnamed.BaseFragment2. When the attached file is an image, it loads remoteURL through ImageLoader.get(). When it is a video, it loads thumbnailURL instead and marks it playable with the play icon. Both branches set R.drawable.placeholder as the placeholder and as the error image, then load into imageView. The sibling fragments do the same thing. Some of them call ImageLoader.get() and others call ImageLoader.getInstance(), so the wrapper adds nothing but indirection. The chain is already load, placeholder, error, into, which matches Picasso's API. That makes Picasso.get() a drop-in swap, and I prefer it to keeping a shim or unifying on one of the two accessor names. I also switch the superclass to androidx.fragment.app.Fragment.

The risk is whatever BaseFragment2 supplies. If this class calls any helper or lifecycle hook from it, that call breaks or quietly stops running, so I still need to check every member the class uses and move the needed behaviour inline. FirestoreLogger, AppUtils and ActivityNavigator stay as they are. Picasso has to be a declared dependency of the module. A test should confirm that image answers load remoteURL and video answers load thumbnailURL with the play icon showing, and that the placeholder appears when loading fails.